When an audit message is handled and the is_saml_enabled preference has never been stored, or the pending audit has no name, the handler crashes instead of carrying on. An unset preference should mean SAML is off, and an audit without a name should take the non-SAML path rather than bring down the app.

Right now the branch in AuditDialogHandler calls equals("true") directly on the result of prefs.getValue("is_saml_enabled"). So if that key is absent from the EncryptedPrefs storage, and getValue probably returns null for a missing key, the handler throws a NullPointerException. The same happens when pendingAudit.getName() is null, because it is compared against the text "null" and AUDIT_WITH_REASON. The comment even says the preference "must be set", which is an assumption the code cannot enforce.

I'll flip the comparison to "true".equals(...) so a missing preference just reads as false. I'll also add an explicit null check on getName() before the other two comparisons, so a null name falls through to the else branch, the same as the literal "null" text does. I'll reword the comment to match. Tests should cover an unset preference, a null name, the text "null", AUDIT_WITH_REASON, and a normal name with SAML "true". Only the last one should reach showLoginDialog.